Throughout the app, Volley callbacks for network requests are written against the raw, untyped `Response.Listener`. Each one takes an `Object` and casts it to a `String` by hand. The result is unchecked-type warnings, repeated casting boilerplate, and callbacks the compiler cannot type-check. The response handlers should be properly typed as string listeners, with no change to how responses are parsed or handled.

Each request in this class is a `StringRequest`: `loadNotice`, `loadBalance`, `loadLink`, and the one posting to `addPointsUrl`. Each builds an anonymous raw `Response.Listener` whose `onResponse(Object result)` immediately casts to `String response`. Because the listener is raw, javac treats it as an unchecked conversion when it is passed to the `StringRequest` constructor. The cast is only there to recover a type the request already guarantees. Typing the listener as `Response.Listener<String>` lets `onResponse` take `String response` directly. The body keeps using the same variable name, so the JSON parsing and the `loadingDialog.dismiss()` calls are untouched.

I could have kept the raw listener and added a suppression annotation. That would only hide the warning and leave the cast in every callback, so I prefer the typed listener. The same raw-listener pattern appears in several other activities (Invite, Login, Home, Leader_Board, Y_task, Read_News), and I'll convert them all at once for consistency. In Read_News the parameter should be named `result` so its bodies stay unchanged. The error listeners and the surrounding `Request` variable declarations probably don't need changes, but they are still worth a look. There is no runtime behaviour to test beyond confirming the project compiles cleanly without those unchecked warnings and that each callback still parses its response as before.